Two problems in the ijk-based player wrapper need fixing. When a new Surface is supplied to a player that already exists, it is ignored until setDataSource rebuilds the player, so video doesn't reappear after surface recreation. The low-latency "nobuffer" flag also seems to have no effect. Both should work immediately.

Right now setSurface only saves the surface into mSurface. The comment says it takes effect only when setDataSource rebuilds the player. So if the surface is destroyed and recreated while mPlayer is alive, for example on returning from the background, the player keeps rendering to the old surface until the next data source. I'll keep storing it in mSurface so a rebuild still picks it up. I'll also pass it straight to mPlayer.setSurface when mPlayer isn't null. This probably covers a null surface when the view goes away too, which detaches output. Forcing a rebuild instead would interrupt playback for no reason.

Separately, "fflags" with "nobuffer" is registered under OPT_CATEGORY_CODEC. That flag is a demuxer/format option, so it belongs in OPT_CATEGORY_FORMAT. There it can actually match the packet-buffering 0 setting the comment refers to.

A test should check that setSurface on a live player reaches mPlayer, and that calling it before any player exists doesn't crash.